The device HTTP model and several Matter screens and discovery managers call scheduler accessors with unclear single-letter names, such as Schedulers.g(), Schedulers.e() and Schedulers.d(). These probably do not resolve against the RxJava API the project builds with, so the module likely fails to compile. Readers also cannot tell which thread a request runs on. The code should use the standard named RxJava and Android schedulers throughout. The documented exception in queryOldGatewayRecoverResult, which runs on a different scheduler from every other request in the model, should still hold and stay readable.

In this model, each request builds a Single from api(IDeviceHttpApi::class.java) and ends with subscribeOn. Almost every request uses Schedulers.g(). The one exception is queryOldGatewayRecoverResult, which uses Schedulers.e(), and its doc comment points out that difference. I can't tell from the names what these accessors mean, and they probably aren't members of RxJava's Schedulers. Every call site therefore has to move to a named scheduler that exists.

For the model I'm choosing Schedulers.single() for the common path and Schedulers.newThread() for queryOldGatewayRecoverResult. I'm rewriting the doc comment to name both, so it still states that this one method differs from its neighbours. I'm keeping the methods separate instead of routing them through a shared helper that takes a scheduler. A helper would hide the exception the comment is there to document, and it would make the change bigger than a rename.

unbindDevice takes a MutableMap<String, String>. I'm passing that map to unbindMatterDevice as a new HashMap<String, Any>. The interface's parameter type is probably a HashMap<String, Any>, or something that a String-valued map doesn't fit, but I still need to check that signature. Because the value is a copy, any later change the caller makes to its map won't reach the request. I think that's fine, but it's worth knowing.

There is a behavioural point I can't ignore. Schedulers.single() is one shared thread. With it, every request in this model, plus every other use of that scheduler in the app, runs one at a time. A slow call such as queryMatterResourceById can delay removeMatterDevice or writeResourceById. The Matter association list fragment and DeviceMatterSupportHelper also add their own subscribeOn(Schedulers.single()). The outer subscribeOn sits further from the source than the model's own call, so the model's scheduler is the one that takes effect. I'll note this for review instead of changing thread policy as part of a build fix.

The same problem shows up elsewhere, and those files need the same treatment:
- In MatterViewModel, Schedulers.d() becomes Schedulers.io(), and errorInfoLiveData and accessResult need nullable first components to match what gets posted.
- In NsdDiscoveryManager, .i6(...) and .n4(...) become subscribeOn and observeOn on io().
- In DeviceDiscoveryManager, AndroidSchedulers.c() becomes mainThread(), and the timers' Schedulers.d() calls become io().
- In the fragments, the R import is missing, and requestImagePermissionsKt has to become requestImagePermissions.

I'll search the project for any remaining single-letter scheduler calls. Further files probably need the same fix.

A test should check which scheduler each model method subscribes on. I can do that by installing RxJavaPlugins scheduler handlers that record which factory is used, then asserting two things: that single() is used for every method except queryOldGatewayRecoverResult, and that newThread() is used for that one. A separate test should check that unbindDevice forwards the map's entries unchanged to unbindMatterDevice. A plain compile of the module is the first check, because most of this work is about making it build at all.